In the store screen, search results can be wrong when several searches run one after another. A slow earlier request can finish after a newer one and overwrite the list with stale products. The list should always show the results for the most recent search key.

Right now `loadData(key)` subscribes to `mDataManager.getStoreList(key, "", "")` every time it's called. Each result goes straight into `mAdapter.refreshAll` and then `setLoadState(0)`. Nothing ties a response to the request that is current. So when the user searches quickly, responses can arrive out of order and the last one to arrive wins, even if it belongs to an older key. `addDisposable` probably only keeps the subscriptions for cleanup; it doesn't cancel the previous one.

I'll keep a counter field that each call increments and captures in a final local. In the success consumer I'll return early when the captured value no longer matches the field. Another option is to hold and dispose the previous `Disposable`, but that means changing how `addDisposable` tracks things. A sequence check is smaller and stays on the main thread, where `ioToMain` delivers results. One thing to note: a stale response skips `setLoadState(0)`, which is fine because the newer request will set it. The error path still needs a look, since it may not get the same guard. A test should fire two loads, complete the first after the second, and check that the adapter holds only the second result.